In the room's consume-coins rank row, updating a ranked user's avatar passes an extra trailing integer to the avatar loader. The avatar should load through the plain three-argument form, head URL plus the default placeholder mipmap, so it behaves like a normal avatar load.

When a game panel info update arrives, the view finds the child in `rankContainer` at `(getCurrentUserSize() - 1) - i3`. If that child is an `AvatarImageView`, it calls `AvatarImageView.loadAvatar` with the view, `notifyGamePanelInfoUpdate.headUrl`, a `ValueWrapper` around `R.mipmap.st_`, and a trailing `10`. What that `10` means is unclear. It is a bare literal with no name, and it is not derived from the update data. I want this load to use the same entry point a plain avatar load uses: the view, the URL and the placeholder. I would rather drop the value than guess at it or give it a name.

The rest stays as it is. The `instanceof` guard, the placeholder, and the following `setLevel(displayLevel, gender, level)` call are unchanged. I still need to confirm that the three-argument `loadAvatar` exists with a matching signature and applies sensible defaults for whatever the fourth parameter controlled. A test should check that an update with a head URL loads that URL into the right child, that `R.mipmap.st_` is the placeholder, and that the level is still set afterward.